Screen and density helpers are spread across several utility classes: DensityUtil, app.util.ScreenUtils, app.common.util.ScreenUtils and app.core.util.ScreenUtil. Each has slightly different method names. LoaddingPlayView and the other common views should use one shared screen utility so that dp conversion and screen sizing come from a single place.

LoaddingPlayView measures itself with DensityUtil.dip2px. The width is forced to 150dp, and the height is the drawable height minus 8dp, both EXACTLY, so the parent's specs are ignored. The problem is not in how it measures. It is that DensityUtil is one of several parallel helpers. Others in the project call the same thing dpToPx, or spell getScreenHeigth. I am consolidating on com.jason.common.utils.ScreenUtils, which already lives in the common module alongside this view, and which other screens outside the common module will import as well.

For this view I only swap the import and the two dip2px calls. The arguments and the measurement logic stay identical, so a check should confirm the measured size is unchanged: 150dp wide, and the drawable height minus 8dp tall. It still needs a look that ScreenUtils.dip2px rounds the same way DensityUtil.dip2px did. The other common views also move over: Loadding, NotifyRadioButton and ChildRecyclerView. Callers of getScreenHeigth switch to getScreenHeight.